The settings screen's view model no longer fits the reworked shared base view model and helper APIs that the chat and contact-time screens are moving to. It still uses the old toolbar state fields, the old resource provider, the old contact-time repository, the old blank-string helper, the old loading-indicator argument and the old navigation animation enum, so it falls out of step with the rest of the app. Please bring the settings screen onto the current APIs, with the same behaviour: the same toolbar, version text, toggle persistence, contact-time clearing and navigation to the contact-time screen.

The settings view model extends BaseViewModel2 and still speaks the older dialect of it. It overrides a `toolbarState` built with `showToolbar` and `action`. It reads strings through `resourcesProvider`. It injects `ContactTimeRepository` for the contact-time request and a `SettingsRepository` under the name `preferences`, whose auto-update flag is `isAutoUpdate`. It checks the version parts with `isNotBlankString`, passes `isLoading = visibility` to `subscribeCompletable`, and navigates with `NavigationHelper.Animation.SLIDE_IN`. The chat and contact-time view models are moving to an overridable nullable `toolbarConfig` property, with `isVisible`/`title`/`toolbarAction` and no getter or setter overrides. The contact-time view model also stops injecting `SchwabeService` itself. So this screen has to follow the same shape.

The need is purely alignment with the shared base and helper APIs. I don't want to change what the screen does. The toolbar becomes `override var toolbarConfig: ToolbarConfig?`, visible, titled from `fragment_title_settings`, with `ToolbarAction.CLOSE`. Strings now come from `strings`, both for that title and for the `removed_contact_times` success message. The contact-time request moves to `SchwabeService`. I'll keep the field name `contactTimeRepo` so the call site in `updateContactTimes` stays a single line. I'll rename `preferences` to `settingsRepository` so it reads like the other view models. The auto-update property becomes `autoUpdates`, while `isPhoneEnabled` and `isPushNotifications` keep their names. I still need to confirm those two names on the repository.

I could wrap the old names in small adapters on the base class, or keep a local getter override as the chat view model used to do. But the other screens are dropping exactly those overrides, and keeping aliases would leave two ways to configure a toolbar. So the simpler choice is to rename at the call sites. The same goes for the helpers: `isNotNullOrBlank` takes over from `isNotBlankString`, the loading argument of `subscribeCompletable` becomes `progress`, and `navigateTo` takes `animType` with `NavigationHelper.AnimationType.SLIDE_IN`.

There are a few edge cases to hold steady. The version string still falls back to "unknown" for each part separately. The version code is converted with `toString()` before the blank check, and that stays the same. The toggle observers keep their `isInitial` gating exactly as it is. Only the repository reference and the auto-update property name inside them change. Turning calls off still calls `updateContactTimes(CommunicationChannel.TELEPHONE)`. The `visibility` ObservableInt still drives progress for that request, now through the renamed parameter. The navigation bundle still carries `CommunicationChannel.TELEPHONE` under "contact_times_mode". That matters because the contact-time view model reads it back with exactly that key, and anything else leaves its channel null.

Other places need a look. I have to make sure `SchwabeService` really exposes `requestContactTimes(channel, args)` with the same signature. Whether anything still injects `ContactTimeRepository` needs checking too. The Koin module probably has to provide `SchwabeService`. Any data-binding layout that reads the toolbar from this view model may need updating if it referenced the old property. The settings fragment probably reads the toolbar through the base class, so it should pick up `toolbarConfig` without further edits, but I'll verify that.

A test should pin down the toolbar config: visible, the settings title, and CLOSE. It should check that switching calls off writes `isPhoneEnabled = false` and triggers the telephone contact-time request on `SchwabeService`. It should check that the notifications toggle writes `autoUpdates`. It should cover the version string fallback for a blank name. Finally, it should check that the contact-time navigation uses SLIDE_IN and passes the TELEPHONE channel in the bundle.